The hot live list stops offering more pages too early. The screen takes some rooms out of the list to show them as a special card above it, so a full page arrives looking short, and the list decides nothing more is coming. Scrolling to the end should keep loading until the server really runs out.

Today loadData hands errorcode to LiveListHelper.canLoadMore. That only allows more when errorcode is 0, the page size is positive, the list is non-empty and the count is an exact multiple of pageSize. The hot screen moves some items out of its list into header views, such as the first room shown as a card above the list. Every full page then leaves a count that is short by those items, so the modulo check fails and loading stops. The error gate is not what breaks the end of the list; the missing items are. I will replace the errorcode parameter with fixSize and check (count + fixSize) % pageSize, keeping the pageSize > 0 and count > 0 guards so an empty list still reports no more.

Both calls in loadData, for the thisList and empty-thisList branches, pass fixSize, and every caller of loadData and canLoadMore probably needs a look to pass the moved-out count. The helper test should check that 35 items with fixSize 5 at page size 20 can load more, while 35 with 0 cannot. The activity test should reach more data by scrolling to the end, not by calling loadmoreData through reflection.